In PlayerScreen2, safe-call operators are used on values that are never null. These are `adManager` in the ad-provider branches and `supportFragmentManager` and its transaction when the playback fragment is added. The Kotlin compiler warns about each one, and they suggest nullability that does not exist. The code should compile cleanly with no change in behaviour.

In the ad-provider branch, `adManager` is already dereferenced directly. The code writes `adManager.adShown = true` just before the provider checks, and `adManager.adShown = false` in the final else. So the `?.` calls to `showAdmobAd`, `showChartboostAd`, `showFacebookAd` and `showUnityAd` are inconsistent with the lines around them. They can only be redundant, because if `adManager` were nullable those plain accesses would not compile. `supportFragmentManager` is a non-null property on FragmentActivity, and `beginTransaction()` and `add(...)` return non-null transactions. The `?.` chain there is also noise, and the compiler flags it as unnecessary.

The fix is to replace each `?.` with a plain `.`. I am not adding null checks or restructuring, because nothing can be null here. A defensive guard would keep the misleading impression that these values are optional. Behaviour is unchanged: the same provider methods are called, and `PlaybackVideoFragment` is still added only when `savedInstanceState` is null. No test is really needed beyond confirming that the build has no redundant safe-call warnings. Other files may get similar cleanups, but each one should be checked on its own declared types.